The webview zoom-density selection in the search activity's base class switches on bare density numbers (120, 160, 240). Readers have to know what those numbers mean. The code should express these cases in terms of the platform's named screen densities, so intent is obvious and behavior stays exactly the same.

Right now the code reads densityDpi from the context's display metrics. It maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and a default branch handles everything else. The numbers are correct, but they are magic values. The platform already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH with these same values. Those names say which bucket each case covers, so I'll switch on them and add the DisplayMetrics import. Because they are compile-time int constants, they are legal as case labels.

I'm not changing the mapping itself. I'm also not adding newer buckets such as xhdpi to the switch. That would change behavior, and those densities still go to the default branch as they do today. A test only needs to confirm that each of the three densities still yields the same ZoomDensity and that any other value still reaches the default.